Every screen that has a title bar repeats the same anonymous listener, in which back closes the screen and title and menu do nothing. AboutUsActivity, LoginActivity, PayVIPActivity, DelUserActivity, FolderSetActivity and SearchListActivity each carry a copy. The behaviour should live in one shared place so screens stay consistent and new ones get it for free.

Right now AboutUsActivity's onCreate looks up the TitleBarView and attaches an anonymous TitleBarView.onItemClickListener. Its onBackClick calls finish(), and its onTitleClick and onMenuClick bodies are empty. The same block appears in LoginActivity, PayVIPActivity, DelUserActivity, FolderSetActivity and SearchListActivity. All of them extend BaseActivity, which is currently empty apart from extending AppCompatActivity. That makes BaseActivity the natural home for a protected helper that takes the title bar and installs this listener. A static utility would also work, but finish() belongs to the activity, so an instance method on the base class fits better.

Behaviour must stay identical: back finishes the activity, and title and menu clicks are ignored. The mIdTitleBar field stays, because the helper receives it as an argument. With the listener gone, AboutUsActivity no longer needs its android.view.View import. The other activities still use View for their remaining click listeners, so their imports stay. A test should check that tapping back on each of these screens closes it, and that tapping the title or menu does nothing.